In the contacts screen for command 2603, a contact saved without a type can vanish from the list the next time it loads, because its empty last field is lost when the saved value is read back. Deleting a contact while the device is unreachable should show the network error toast and leave every contact listed.

Today initData splits the saved CmdCode+"CmdValue" string with split(","). That drops trailing empty strings. So when the last contact has an empty ContactsType, the stored "name,phone,type" triples come back one field short, and that contact probably falls off the list. Passing -1 to split keeps the empty field so the triples stay aligned.

AsyncSendCommandToDevices_Peltera has a second problem. It builds the parameter string from contactsListModelList inside doInBackground, which runs off the UI thread. It also writes into the activity-wide paramStr, sendCommandModel and sendCommandDAL, which other code in the activity probably touches too. I will snapshot the parameters in onPreExecute into a task-local paramsStr. I will also send through a task-local SendCommandModel that copies DeviceId, DeviceModel and Token, plus its own SendCommandDAL. onPostExecute then reads state from that DAL and saves paramsStr only on State_0 or State_1803. The "NetworkError" path should not save anything. The test seeds one typed contact and adds an untyped one. It checks that both are listed, then stops the backend and attempts a delete. It expects the app_NetworkError toast and both rows still present.